In the quota gift screen, the recipient mobile check in post() lets a gift through when the number fails the format check. It also lets a gift through when the number was never confirmed. Entering one's own mobile leaves the previous recipient name and validity state in place, so a gift could go to the wrong recipient. Invalid, unconfirmed or self-owned numbers should be rejected before submitting.

In post(), the guard reads "not a valid mobile AND isMobileOk". That only errors when the format is bad but an earlier lookup had set isMobileOk. A badly formatted number with isMobileOk false falls through to the name and later checks. A well-formed number that was never confirmed passes too. The intent is plainly to reject if either the format fails or the number isn't confirmed, so I'm changing it to an OR with isMobileOk negated.

The second hole is in checkMobile(). When the typed number equals UserRepository.getMobile(mContext), it only toasts and skips the lookup. isMobileOk and mUserNameEdit keep whatever a previous valid recipient left behind. In that branch I'll set isMobileOk to false, clear the name field and call addButtonState() so the button reflects the new state, then toast as before.

Tests should cover three cases: a bad format with isMobileOk false shows error_input_mobile, a valid but unconfirmed number is blocked, and switching from a valid recipient to one's own number clears the name and blocks submission.